The static initializer in CaptureErrors2 builds the two shared errors for cancelled capture and timed-out capture through throwaway local variables, which makes a small class harder to read than it needs to be. Tidy it so each field is assigned directly, with identical behaviour.

Right now the static block creates a CaptureError with ErrorType.CANCELED, CaptureErrorCode.CANCELLED_BY_A_USER.getValue() and the message "Capture cancelled by user". It stores that in a local named error and then copies it into cancelledError. The timeout case does the same through error2, using MscErrorCode.TIMEOUT.getCode() and "Capture completed with timeout", and ends up in timeoutError. The locals add nothing. Their names are vague, and a reader has to trace them to see which field gets which value.

I'll assign each static final field directly inside the same static block, keeping the arguments exactly as they are. I could also move the construction onto the field declarations. Keeping the block is the smaller change and leaves declaration order and initialization order untouched. Nothing outside this file should notice. A test only needs to check that both errors still carry the same type, code and message.